StreamUtil leaks file descriptors on several error and check paths. When the copy-to-file helper returns false early, because the parent directory cannot be made, the file cannot be created, or the output cannot be opened, the caller's input stream is left open. The asset-existence check opens the asset and never closes it. The async unzip leaves the current entry's output file open if an error interrupts extraction. These streams should be released on every path, so repeated calls and failed extractions do not exhaust descriptors or hold files open.

In the copy helper, the input stream is already handed to us. On the happy path it is presumably closed once copying ends. Every early return before that point skips closing it: a failed mkdirs, a createNewFile that returns false or throws IOException, and a FileNotFoundException from opening the FileOutputStream. The helper takes ownership of the stream, so the simplest consistent fix is to call the existing close helper on inputStream just before each of those return false statements. Restructuring the whole function around a single try/finally would touch more of the later copy logic than I need to.

The asset existence check only wants to know whether assets.open throws. The returned stream is discarded and never closed. Closing it immediately with .close() on both branches, the dir-prefixed one and the plain one, keeps the semantics. A missing asset still throws and goes to the catch, and an existing one no longer leaks.

For the async unzip, out is a local val inside the entry loop, so the finally block cannot reach it. If a read or write throws mid-entry, only zipinputStream is closed. I'll hoist out to a nullable var declared next to zipinputStream, assign it per entry, and pass both to close in the finally. close needs to accept several closeables and tolerate null; that needs a check. Closing an already-closed out from the last successful entry should be harmless for FileOutputStream.

The FileUtils copy and conversion helpers get the same treatment. A test should force a failure on each early-return path and on a mid-entry unzip error, then assert the streams report closed.